The treasure-gift level UI code names its click-callback parameter `sctor`, an unclear spelling of `actor`. This appears in the main dialog, the end dialog and the chest box. The parameter should be named clearly and consistently, so these handlers read cleanly and the typo does not keep getting copied into new callbacks.

In TreasureGiftLevelDialog, the okay button's `setClick` callback and the close button's `ListenerAdapter` callback are anonymous `CallBackObj<Actor>` implementations. Each overrides `call(Actor sctor)`. Neither body reads the parameter; both just invoke `backCall()`. The name `sctor` is unclear and is almost certainly meant to be `actor`. It is a naming problem only, with no change in behaviour.

I will rename the parameter to `actor` in both overrides. I am not dropping or restructuring anything, because the signature has to keep matching `CallBackObj<Actor>.call`. The same misspelling sits in DialogTreasureGiftLevelEnd's two button callbacks and in TreasureGiftLevelBox's chest listener, so I will fix those together for consistency. A local rename of an unused parameter cannot shadow or collide with anything in these small bodies. Nothing new needs testing beyond checking that the code compiles and the buttons still dismiss the dialog.